The indentation in MessageSender is inconsistent. The body of getInstance and the methods at the end of the class (dispatch and dispose) use a different width than the rest of the file. This makes the class harder to read and produces noisy diffs. Bring these blocks in line with the file's prevailing indentation, with no change in behaviour.

Most of MessageSender is indented in steps of three spaces. The getInstance body, though, steps in by four from its method line. The private dispatch method, which forwards the ByteStream to CommandSender.getInstance().dispatch, and the dispose override, which calls NetSession.getInstance().dispose(), sit at four spaces instead of three, with their bodies at eight. The code works, but the mismatch is distracting. Any editor that reformats the file would churn these lines later. I only re-indent these blocks to the three-space scheme the rest of the class uses. I leave the lazy singleton logic and the dispose delegation exactly as they are rather than restructuring them.

Sibling classes such as StatService, NetHost, Service and CommandSender need a similar tidy-up in their getInstance methods: stray blank lines, plus odd indentation in StatService. I make that sweep alongside this one. Since nothing semantic changes, no new test is needed. The existing build and tests should simply pass unchanged.